Several fund screens are full of explicit casts that no longer do anything. Adapters are cast back to HoldFundAdapter, and list elements are cast back to FixedFundAssetsFundHoldData or OrderInfo, even though the declared types already give those types. Screen-size values are also cast to int. The casts add noise and hide type problems, so they should go, with behaviour unchanged.

In FixedFundList, refreshList and setContainerHeight cast holder.adapter to HoldFundAdapter before calling notifyDataSetChanged and getTotalHeight. The adapter's getView casts holdFunds.get(position) to FixedFundAssetsFundHoldData. Dropping these casts only compiles if FundItemHolder.adapter is already declared as HoldFundAdapter and holdFunds is a list typed with FixedFundAssetsFundHoldData. I need to confirm both declarations. If either field turns out to be a raw or wider type, the right fix is to tighten that declaration, not to keep the cast.

The same cleanup applies to FundSellDialog, where bankCards.get(position) is cast to OrderInfo, and to adjustTextSize, where ScreenUtil.getScreenSize(this)[0] is cast to int. That one relies on the array already holding ints. The generated bytecode should be essentially the same, so runtime behaviour is unchanged. Success here means a clean compile with no new unchecked warnings, plus the list heights and item text still rendering as before.